JourneyReviewFragment refers to the Glide image library through names that are unclear and probably don't match Glide's public API: a class `g_2`, a type `com.bumptech.glide.j`, and chains of one-letter calls such as `a(...).b(...).a(...)`. That makes the attachment thumbnails and the "add attachment" tile hard to read and maintain, and the file may not build against the real library. The image code should use Glide's documented API while behaving the same: same placeholder, same error image, same target views.

The fragment gets a loader from `g_2.a(this)` at the end of its setup and stores it in a field typed `com.bumptech.glide.j`. Each photo thumbnail is loaded with `imageLoader.a(uri).b(R.mipmap.ic_placeholder).a(R.mipmap.ic_placeholder).a(mPic)`. The "add attachment" tile is loaded with `imageLoader.a(Integer.valueOf(R.mipmap.ic_add_attach)).a(mPic)`. From how the calls are used, these are probably Glide's `with`, `RequestManager`, `load`, `placeholder`, `error` and `into`. The same kind of unclear naming probably exists elsewhere in the project too. BaseViewModel's `n` field type is one example; `ObservableField` looks like its readable equivalent, so I will fix each file consistently.

The fix is to import `com.bumptech.glide.Glide` and type the field as `RequestManager`. Then I will obtain the loader with `Glide.with(this)` and rewrite both chains with the readable names. The order in the thumbnail chain matters. The first resource argument is the placeholder and the second is the error drawable. Both happen to be `ic_placeholder`, so swapping them would not show up at runtime, but I still want to keep the meaning right. I will also keep `Integer.valueOf` on the add tile. That way the call still goes to the resource-id `load` overload, so the int is not treated as something else. Passing the fragment to `with` keeps requests tied to the fragment's lifecycle, which is better than using the application context. Click and long-click handlers, scale type and layout stay as they are.

The build is the main check. A Robolectric test that builds the attachment area would also help. It should confirm that the add tile ends up with a drawable. It should also confirm that tapping the tile still reaches `onTitleBarClick`, which per the existing comment asks for storage and camera permission before opening the photo picker.